If a user taps through the loading screen before the timer runs out, the main screen opens twice. The delayed auto-advance still fires after the manual tap. Tapping early should open the main screen exactly once, and the pending auto-advance should not fire after that.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). That Runnable starts mainIntent and calls finish(). GoIndex, the click handler bound from the layout, also starts mainIntent and finishes. Nothing keeps a reference to the posted Runnable or to its Handler, so GoIndex has no way to cancel it. finish() does not drop callbacks that are already queued, so the timer still fires and launches the main screen a second time. The existing comment already says this.

I'll keep the Handler as a field. GoIndex will call removeCallbacksAndMessages(null) on it before starting the activity. I'm clearing by token null rather than holding the Runnable in a field, because this Handler exists only for the one task, and clearing everything is simpler. A guard flag would be another option, but cancelling stops the stray launch at its source. I'll also rewrite the comment above the Runnable so it matches the new behaviour. Leaving the screen by back or rotation still lets the timer fire, and that probably deserves a separate look. A test should tap GoIndex before the delay and confirm only one main-screen launch follows.